The "List.get(int) access to a non-RandomAccess List" rule never reports anything for a java.util.LinkedList. Since Java 6 a LinkedList is also a Deque, and the agent tracks it as a deque, so the rule only ever sees ArrayList-like list containers. Indexed reads on a LinkedList are never flagged, yet they are exactly the costly pattern the rule exists to catch. The rule should also cover LinkedLists tracked as deques that have been read by index, and still stay quiet for RandomAccess lists such as ArrayList.

Today LinkedListGetAnalysisRule extends AbstractListAnalysisRule, so it only runs against ListInfo. Its canBeAppliedTo checks isList() and implementsRandomAccess(), and analyse reads getNumListGets() from the ListInfo. A LinkedList ends up as a DequeInfo because the tracker treats it as a deque. So the rule is never offered that container, and even if it were, nothing on the deque side counts List.get calls. The outcome is a rule named after LinkedList that cannot fire on one.

I will make the rule generic over ContainerInfo by extending AbstractAnalysisRule<ContainerInfo>. It will declare appliesTo() as LIST plus DEQUE. canBeAppliedTo keeps its isList and non-RandomAccess test, which now runs on the base type. A deque that has never been used as a List is therefore rejected. analyse picks its count from DequeInfo or ListInfo according to the runtime type. I could have made a separate deque-only rule, but that would duplicate the message and icon, and a LinkedList is one kind of container whichever way it is tracked. The cast-based choice is ugly, but it keeps the counter on the concrete info classes.

Supporting changes are needed elsewhere. DequeInfo needs a numListGets counter with an incrementer, and the counter must be serialized alongside the other deque fields. In the deque branch, the tracker must handle PATCH_TYPE_LIST_GET by marking the info as a list and incrementing that counter. LinkedListGetAnalysisResult must switch its generic type to ContainerInfo. A test should pin down the following. The rule appliesTo DEQUE. A fresh DequeInfo is rejected until setIsList(true). analyse returns null with zero gets and a summary starting "java.util.LinkedList does not implement java.util.RandomAccess" after one. A RandomAccess ArrayList info is still rejected.